The dialog click handler that drives the camera capture for external events and the payment choice on order details no longer builds. It calls helpers whose names are unclear: a resources class for the permission check, a separate class for the permission request, an empty-params singleton, a two-step file-provider call, and an image-name method the activity no longer offers. The handler should use the standard AndroidX and Kotlin calls and the activity's current method name, and keep its behaviour: the permission flow, the photo file and URI, and the cash/branero payment paths.

In its camera branch, the handler checks whether the activity holds CAMERA and compares the result with 0, which is PERMISSION_GRANTED. If the permission is missing, it requests CAMERA with request code 1 and captures nothing. If it is granted, it relaxes the StrictMode VM policy, creates a temp ".jpg" file in the pictures directory under the activity's external files dir, stores its absolute path in imagePath, turns the file into a content URI under the authority packageName + ".provider", puts that URI as "output", and starts the capture with request code 2. In the payment branch, it compares typePayment with "cash" and builds an empty parameter object for the tracker event.

Four outside calls in this flow go through a wrapper with an unclear name: AppResources.checkSelfPermission, PermissionRequester.requestPermissions, EmptyParams.INSTANCE, and FileProvider.a(...).b(file). The activity's file-name method is now createImageFile rather than buildImageFileName. The sibling listeners in this change do the same thing. They move tracker calls to logEvent with MapsKt.emptyMap() and follow renamed fields on their activity and fragment. This handler needs to match that, or it will not compile against the current classes.

The direct fix is to call the library entry points that these wrappers imitate. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments. FileProvider.getUriForFile takes the context, authority and file in one call. The existing checkNotNullExpressionValue message already says "getUriForFile(this, authority, it)". For the empty parameters I type the local as a Map<String, Object> from MapsKt.emptyMap(), which probably fits what the tracker's event method accepts, because the other listeners pass the same value. I could keep thin local wrappers instead, but that would only keep the unclear layer alive while everything around this file moves off it.

The behaviour has to stay exactly as it is. The grant check still compares with 0. The request code stays 1 and the capture code stays 2. The ".jpg" suffix and the ".provider" authority suffix stay the same. A denied permission still means the user has to tap again after granting. An IOException from createTempFile is still rethrown unchecked, so the click ends with that exception. An unassigned tracker in the cash path still throws before the payment request is sent. Any payment value other than "cash" or "branero" still only shows the long toast. I still need to confirm that createImageFile returns the name prefix as a String and does not create the file itself. The new name suggests it might create the file, and the result is passed as a prefix to createTempFile. I also need to check that the provider authority declared in the manifest still matches.

A test should pin down three things. First, with CAMERA denied, the handler requests exactly CAMERA with code 1 and starts no activity. Second, with CAMERA granted, it starts an intent with request code 2 whose "output" is a content URI for the created file under the ".provider" authority, and imagePath equals that file's absolute path. Third, "cash" and "branero" reach the payment call with an empty event map, while an empty string only shows the toast.